The location callback in the unpick-list fragment names its parameter `p0`, which says nothing about what it holds and makes the handler harder to read. Give it a descriptive name so the callback reads clearly. Behaviour, including the logged output, must stay exactly the same.

In the fragment's setup, `locationService?.registerListener` takes a lambda whose `BDLocation?` argument is named `p0`. The lambda logs its latitude and longitude under the "ly" tag. If the location is non-null, it posts `ReceiveLocation(it)` to a `Handler` on the main looper, because the callback may come in off the main thread. The name `p0` is opaque. A reader has to check the type to know it is a location fix. Renaming it to `location` fixes that without touching the logic.

This is a pure rename inside the lambda. I keep the null-safe accesses, the `let` block and the main-looper posting as they are. I also leave the log message's literal "p0:" prefix alone, so anyone grepping logs sees the same output. Nothing outside the lambda refers to the parameter, so no other code needs to change. No new test is needed. Existing behaviour, including the main-thread dispatch, should be unaffected, and a build plus a quick location check would confirm it.